The `any` operator on Observable fails intermittently. Depending on hidden call-count state, subscribing, receiving an item after completion, reporting an error, completing or disposing can throw an ArithmeticException or NullPointerException instead of doing its normal work. Because of that, the same stream can behave differently from one run to the next. The inner observer also needs a proper `isDisposed()` that reports whether its upstream has been disposed. The operator should always validate and forward subscriptions, ignore late items, forward the first error, complete and dispose predictably, and answer `isDisposed()` correctly.

The inner observer of ObservableAny updates two static counters, `counterA` and `counterB`, on every call. In several methods it then branches on the parity of the new value. In `onSubscribe`, when `i2 % 2 != 0` it evaluates `6 / 0` after validating. In `onError`, when `i3 % 2 == 0` it evaluates `18 / 0` before it ever checks `done`. The late-item path in `onNext` runs `58 / 0` on odd values. The tail of `onError` runs `38 / 0`. The completion path and `dispose` call `hashCode()` on null. The static routine that reads `anyObserver.upstream.isDisposed()` also dereferences null on odd `i3`. Every one of these branches turns a normal call into an exception. Which branch runs depends only on shared counter state, so failures look random and leak across unrelated subscriptions.

Where a method has a duplicated "safe" branch alongside the failing one, the safe branch already does the correct thing. In `onSubscribe` it calls `DisposableHelper.validate(this.upstream, disposable)`, then assigns `upstream` and calls `downstream.onSubscribe(this)`. In `onError` it checks `done`, sets it, and forwards the throwable. So I collapse each pair to the correct body and drop the bare throwing blocks elsewhere. I leave the counter arithmetic itself alone, since it has no observable effect once nothing branches on it. Removing those assignments is a separate cleanup, and the reason for them is unclear.

The observer also needs an `isDisposed()` override. The existing static routine already handles the question in its index-0 case by reading `upstream.isDisposed()`. I route the new method through `queryDisposed` with `this` and index 0 rather than writing a direct field read. That keeps one path for that query, and the routine itself is now free of the null dereference. I should check that `queryDisposed` is the right name and signature for that static routine, and that the boxed Boolean it returns unboxes cleanly.

Edge cases follow from the `done` flag. A second `onError` after termination must not reach downstream, and the fall-through path after `onError` returns should probably still hand the error to the plugin hook. An item after `done` must return quietly. A second `onSubscribe` must be rejected by `validate` without replacing `upstream`. `dispose` must call `upstream.dispose()` exactly once per call and not throw.

Tests should subscribe to `any` many times in a row, so the counters run through both parities. Each run should see the correct true or false result with no stray exceptions. Further tests should cover error forwarding on the first `onError` only, ignoring items after completion, and `isDisposed()` flipping from false to true after disposal. Repeating each case enough times to cover odd and even counter values pins down that behavior no longer depends on call history.